Null-safe equality checks in RequestCoordinator and the classes around it go through an opaque helper, rc4.l, which hides what is actually being compared. We want plain, readable equality with exactly the same meaning, so reviewers can see intent without looking up that helper.

RequestCoordinator calls rc4.l in three places. It checks whether a candidate network is the one that triggered the change. It checks whether the state computed by xe1.q equals the current state, and if so it returns early so listeners are not told about a no-op. In updateIfChanged it checks whether the name is unchanged. In each place rc4.l works as null-safe structural equality. The same call in DispatchFailedEvent.equals, AiAnswerBarKt and DataSourceFactory is being replaced with Intrinsics.areEqual, which is the standard null-safe equals. So in Kotlin I can write it as ==, which compiles to that same check.

The one subtle spot is updateIfChanged. There the name is compared by equality but the id by reference (===). I leave the id comparison alone, so an equal id held in a different String instance still triggers an update, as the comment says. Nulls in second or third must keep behaving the same, and == handles null. Remaining uses of rc4 in files I haven't opened still need a look. Tests should pin down three things: the network-match branch uses isOnline, a same-state transition does not notify listeners, and updateIfChanged returns early only for an equal name with the identical id instance.